The tutorial fragment refers to its base class and to the image-loading library through short, unclear names such as `e`, `l()`, `a(...)`, `b_2` and `e_2`. These are not the public names of the Android support library or Glide. As a result, the screen does not build against the real libraries. Its view-creation method also does not line up with the framework callback, so the tutorial pages never get their layout or images. The fragment should use the real support Fragment and Glide APIs. Then each of the four tutorial pages should inflate its layout and show its image as intended.

Right now `TutorialFragment` extends a class named `e` from the support package and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `l()`. For images it declares a `b_2<Integer>` stream and an array of `d` transformations, builds the request with `e_2.a(l()).a(...)`, and ends with an unclear chain of `a(...)` calls. What these names mean is unclear. Against the real support library, `a` is not the view-creation callback, so the fragment's layout is never produced. The Glide calls also don't resolve to anything real.

The fix is to use the real names. The class will extend `android.support.v4.app.Fragment` and override `onCreateView`. I'll use `getActivity()` as the context. The image request becomes `Glide.with(getActivity()).load(...)`, typed as `DrawableTypeRequest<Integer>`, with a `BitmapTransformation[]` holding an `ImageTransform`. I'm reading the final chain as `transform(...)`, `thumbnail(0.01F)`, `dontAnimate()` and `into(imageView)`. That matches the arguments already passed: an array, a float, then no argument, then the view. I'll keep the page-to-drawable mapping exactly as it is: pages 0 to 3 map to tutorial1 to tutorial4, and any other page returns early without loading. The `@SuppressLint("ValidFragment")` and the constructor that takes the page stay untouched.

Other places probably need the same treatment. `ImageTransform` must actually extend Glide's `BitmapTransformation` for the array to compile, and I still need to check that. `BeneficiosFragment`, `BenefitsMapFragment` and `AgendaFragment` have the same pattern and are changing together with this one. Their changes include `onDestroy`, `onViewCreated`, `OnMapReadyCallback`/`GoogleMap`, `getResources()`, and `StatesWrapperAdapter` from `com.recyclerstates.adapter.wrapper`. More fragments likely need a sweep for leftover `l()`, `m()` or `a(...)` overrides. Keeping `@Override` on `onCreateView` helps here: the compiler will flag any name that still doesn't match.

One edge case is that `getActivity()` can be null if `loadImage` runs after the fragment detaches. I'll keep calling it from the view-creation path, where an activity is attached. A test should check several things: each page index from 0 to 3 shows a view with the matching tutorial drawable requested; an out-of-range page leaves the `ImageView` untouched; and `onCreateView` is actually invoked by the fragment manager, so the inflated layout appears.